The refresh-result bar under the home header moves in step with the header, pixel for pixel. It should move more slowly, at a rate tied to how far the header can travel compared with the bar's own height, so that both finish at the same time.

The container is a FrameLayout that holds the tip TextView. It reports size changes through OnRefreshResultSizeChangedListener, and its side padding comes from setIndicatorHorizonMargin. It keeps no notion of how header movement maps onto its own movement, so whatever drives it probably moves it one-to-one with the header. I am adding an integer mScrollRate that defaults to 1, a setter that clamps the value to at least 1, and a getter. The rate is meant to be the header's bound divided by the bar's height, plus one. With the clamp, a value of zero or less can never reach a division, and the default keeps today's one-to-one behaviour for callers that never set it. I store a plain factor here rather than computing it inside the container, because the header bound belongs to the header's owner. That owner can pass the value in once the bar has been measured.

Probably the header or refresh controller has to compute this rate and call setScrollRate. Its scroll handling also has to divide offsets by getScrollRate before it moves the bar, and those call sites still need a look. Integer division in the caller rounds down, but the plus one keeps the result at 1 or more. A test should check that the default is 1 and that setting 0 or a negative value still gives 1.